Resumed downloads can end up corrupted or silently unfinished. A failed HTTP response is quietly ignored, and a server that ignores the range request and returns the full body gets appended after existing bytes. Failures should surface as errors, and resumes should yield a correct file.

In BaseDownloadTask the download step executes the call and, if the response is not successful, just returns. No error is raised, so callers probably treat the task as finished or stalled without knowing why. When it does proceed, it opens the temp file with RandomAccessFile and positions the channel at downloadedBytes, assuming the server honoured the range. If the server answers 200 with the whole body, those bytes are written after the old prefix and the file is wrong. Leftover bytes past downloadedBytes from an earlier attempt also survive, because the file is never truncated.

I'll throw an IOException carrying the response code instead of returning. That fits the existing style, since the directory-creation failure already throws. Any non-206 success resets downloadedBytes to 0. I then call setLength(downloadedBytes) before positioning, which truncates stale tail data and clears the file when starting over. A fresh download with downloadedBytes 0 still works on a 200. Progress reporting that reads downloadedBytes still needs a look for whether it expects this reset. A test should cover a 200 reply on resume, an error code, and a temp file longer than the resume offset.